The reload dispatch code in WebJavascript and its sibling classes boxes primitives by hand. The `super$equals` case wraps its result with the deprecated `new Boolean(...)`, and the error path wraps `s.hashCode()` in `Integer.valueOf`. This causes deprecation warnings and clutter. It should read cleanly and behave the same.

Right now the `1814730534` case in the `access$super`-style dispatcher opens a block. Inside it, it stores `javascript.super$equals(os[0])` in a local boolean, wraps that with `new Boolean(equals)`, and assigns it to `o`. The `new Boolean` constructor is deprecated, and it allocates a fresh object where autoboxing would reuse the cached `Boolean.TRUE`/`FALSE`. Since `o` is an `Object`, plain assignment autoboxes. So I drop the block and the local and assign the call result directly. Callers only get an `Object` back, so identity differences should not matter, though that is probably worth a quick check. The default branches pass `Integer.valueOf(s.hashCode())` into the varargs `String.format`. Autoboxing does the same thing there, so the message text stays identical.

The same pattern appears in Logger, BuildConfig, MainActivity$1 and AppData, so I change those the same way. In AppData I keep the existing comment about boxing. A test should pin down that the equals case still returns a `Boolean` with the correct value. It should also check that an unknown method string still throws `InstantReloadException` with the same formatted message.